Every view model hands its LiveData to convertRxToLiveData as a loose first argument. The parameter is even named differently from one caller to another, as resultMutableLiveData in one and stream in another. Calls should instead start from the LiveData being filled, so they read more naturally and look the same across all view models.

Right now the ReportErrorViewModel calls convertRxToLiveData as a plain function. The first argument is the target MutableLiveData (mutableListErrorTypes or mutableSendErrorResult), then come the params and the use case. Other view models do the same, and callers that use named arguments show the labels drifting, with resultMutableLiveData/useCaseParams in one place and stream/params in another. I want the target to be the receiver, so the helper becomes an extension on the result LiveData type. It then reads as mutableSendErrorResult.convertRxToLiveData(body, sendErrorUseCase), and the parameter names settle on body and useCase.

This is a signature change, so every call site across the view models has to move at once. That includes the named-argument callers such as MyEsamViewModel and ShippingPostViewModel, whose labels must change to body. The helper's definition needs a look so I can confirm its receiver type and that nothing else still calls the old form. Behaviour should stay the same: the same params, the same use case, and results still posted to the same LiveData. A test should check that fetchListErrorTypes and sendError still publish the use case result into their respective LiveData.